MatchRangeIterator, when splitting text between delimiter matches, depends on an opaque type, wb.h_2, and reads its fields as b and c. Nobody can tell from the code what these fields mean, and the iterator is tied to an unclear class. It should work with a clearly named delimited-ranges sequence that exposes the input text and the next-match function under readable names, so the iterator can be understood and maintained.

Today the constructor for kind 1 takes a wb.h_2. It sets searchPosition to 0 coerced into 0 up to the length of input.b cast to CharSequence. computeNext casts input back to wb.h_2, reads b as the text, and calls c as a Function2 of CharSequence and Int that returns a nullable Pair. So b is the text being split and c is the function that finds the next match from a position. The names say none of this. I want to point the iterator at DelimitedRangesSequence from the sequences package and use its input and getNextMatch properties. That keeps the logic exactly as it is. I'd rather keep the current casts than also change the types of the fields, so this stays a rename.

The places that build the iterator need to pass the new sequence type, and those places need a look. DelimitedRangesSequence has to expose input and getNextMatch with the same meaning b and c had. The behaviour should not change. A test should check that splitting works the same as before: text with no match gives one range covering the whole string, and text with several delimiters gives the correct ranges between them, including the last range, which runs to lastIndex.